A release with a large stored body can be read while another thread is saving it, and that read has to return the whole release. It must never return a partial or missing one. Right now nothing checks this, so a repository change that lets readers see a half-written release could ship without being caught. A regression check for this case is wanted.

The test class already covers `ReleaseRepository` against in-memory H2. It checks `create`, `findById` and the `TaskRepository` view, but only from a single thread. Nothing exercises a reader and a writer at the same moment. The risk is that `update` rewrites the stored release in several steps, for example a delete and then an insert, or a chunked write. A concurrent `findById` could then see nothing, or a truncated body, and fail to deserialize. I'm not yet sure how `update` writes the row, so that still needs a look, but a test should expose it either way.

I'll start the repository on its own in-memory URL so it doesn't share state with other tests. I'll create a release and give it a description big enough that the stored body isn't trivial. A writer thread will call `update(release, release)` in a loop until an `AtomicBoolean` flips. The main thread will keep calling `findById` for a bounded period of time and assert that the title is still "Saved". In a finally block I'll stop the writer and join it, so a failing assertion can't leave the thread spinning. The test is racy by design and catches problems probabilistically, not deterministically.